Our model classes label their JSON fields with an annotation from an unclear package (`j5.c_2`, and `r5.c_2` in playback) instead of Gson's own field-naming annotation. I want every model to map its fields with the standard Gson annotation. Then key mapping is clear and works the same in every module.

Today `LPMessageReferenceModel` imports `j5.c_2` and puts `@c_2("content")`, `@c_2("data")`, `@c_2("from")` and `@c_2("to")` on its four public fields. It is unclear what `c_2` really is, or whether the Gson instance parsing these messages honours it. Other models use the same pattern, and playback imports a different `r5.c_2`. So the mapping depends on something nobody can read at a glance. I could keep the alias and document it, but two unrelated packages use the same name, which argues for dropping it. I'll use Gson's `SerializedName` directly, with the same key strings.

In this class each key already equals its field name, so mapping here probably behaves the same either way. Classes like `LPGraphicDeleteMessageModel` (`graphic_id` to `graphicId`) do depend on the annotation being honoured. Every model with the old import has to switch together, and I still need to search for any leftover `j5.c_2` or `r5.c_2` use. I also need to confirm each module declares Gson as a dependency. A test should deserialize JSON carrying content, data, from and to into this model. It should also check that `graphic_id` and `is_config_change` land in their camel-case fields, and that serializing emits the same keys.